The transfer-choice list binds rows according to the adapter-wide VIEWTYPE setting rather than the row that is actually being displayed. When that setting and the holder disagree, binding goes to the wrong layout and can crash with a cast error. Each row should be filled in according to its own holder type.

In onBindViewHolder, the adapter picks its branch from the VIEWTYPE field. A value of 1 casts the holder to TerminalChoosedViewHolder and a value of 2 casts it to ChooseTransferViewHolder. Because VIEWTYPE is one value for the whole adapter, any change to it while holders of the other kind already exist (recycled, or created earlier) makes the bind path and the real holder class disagree. That produces a ClassCastException, or rows that never get filled in. The holder passed into the call is the one thing that reliably says which layout the row uses.

So I'll branch on whether holder is a TerminalChoosedViewHolder or a ChooseTransferViewHolder. That keeps each cast guarded by its own check. Re-reading VIEWTYPE more carefully would not help, because it can still be stale for a holder that was created earlier. The bodies of the two branches stay as they are. The terminalsn substring split on "-" is untouched. It still assumes a dash is present. A test should switch VIEWTYPE after some holders exist and then confirm that binding still fills each holder without an exception.